The sign-in flow screen still derives from the plain base activity. Most other screens, such as the splash and image preview screens, are moving to the Calligraphy-aware base. It should join them so its text and fonts are styled the same way and behave consistently across the app.

AuthFlowActivity extends BaseActivity and implements AuthFlowController, swapping one fragment in per controller call. Screens like SplashActivity, ImagePreviewActivity and EncryptedImagePreviewActivity are being rebased onto BaseCalligraphyActivity. Left alone, the auth screen would be the odd one out and would probably render its fragments without the app's font handling. The smallest fix is to change the superclass and the single import, leaving the controller methods and credential fields alone. I don't want to copy font setup into this class when the shared base already exists for that.

I still need to check that BaseCalligraphyActivity offers whatever this class relies on from BaseActivity, such as lifecycle hooks or EventBus2 registration. If those are missing, the auth flow could break quietly. A test should launch the activity, step through each controller method to confirm the right fragment appears, and check that text uses the configured font.